On the delisted-products screen, deleting a product, or doing the other action that also removes a row, only drops the tapped row locally and lowers the title count. The list is never refreshed from the server, so it can drift from the real data. After a successful action, the list should reload from the first page so it matches the server.

Right now `btnDeleteProduct` calls `updateProductProperty` with state "-1". Its `onSuccess` calls `mAdapter.remove(position)` and decrements `mTotalCount` in the "下架商品(%s)" title. A second handler, probably for putting a product back on sale, has the same `onSuccess` body. Because only the local row is removed, paging offsets and the item order can fall out of step with the server. The stored `position` may also point at the wrong item if the list changed in the meantime. I want both success paths to end with a full reload.

The simplest fix is to keep the local remove and count decrement, so the UI responds at once, then call `mRefreshLayout.autoRefresh()`. That refresh probably goes through the base list's normal page-1 loading and resets `mTotalCount` from the response, though that still needs a check. I prefer this over hand-adjusting pagination. The comment above `btnDeleteProduct` must say the list now reloads. A test should confirm each success path triggers a refresh, and that error paths do not.